The collage screen's colour handling relies on raw hex literals whose meaning is easy to misread. The clearest case is the tab deselection in setSelected: 0x000000 looks like black, and a comment has to explain that it actually means transparent. Opaque black is also written out by hand in several places. The colours should read as what they mean, so the intent needs no comment, with no visible change in behaviour.

Right now setSelected gives the matching tab a pink background parsed from "#cc3367". Every other tab gets 0x000000. As an ARGB int that has zero alpha, so the tab turns transparent, but a reader sees six zeros and assumes black. The Javadoc's second sentence exists only to explain that trick. Elsewhere colorNew, myColor and mCenterPaint's colour are set to 0xFF000000, which is opaque black. These are correct, but they are spelled differently from the nearby Color.GRAY. The real problem is readability: a later edit could easily "fix" 0x000000 to 0xFF000000, or copy it thinking it means black.

I'll use the framework constants instead. Color.TRANSPARENT is 0, the same as 0x000000. Color.BLACK is 0xFF000000. Both swaps keep the exact int values. Once the transparent value names itself, the Javadoc can be cut to say only that the other tabs turn transparent. I'm not adding my own named constants, because the platform already has the right names and the file already uses Color. I'll leave the "#cc3367" highlight alone, since it has no framework name. Nothing else should need to change. Any check should confirm that deselected tabs still show a fully transparent background and that new text and the centre paint still start as opaque black.